On the AI tab, the "老照片修复" (old-photo repair) tile does nothing today. Only the age-change and cartoon-face tiles lead anywhere after a photo is taken or picked. Users who tap the old-photo tile should get the usual take-or-pick photo screen, and their photo should then go into the old-photo repair screen, as with the other effects. The repair screen already exists, but nothing in the AI tab reaches it, so the feature is unusable. The age and cartoon paths must keep working as before.

The photo screen, AgeCameraActivity, takes or picks a photo and scales it with BitmapUtils.fitWidth and fitHeight. It then always stores it in AppState.imageBytes, clears AppState.resultBytes, and chooses between the cartoon face (isMFFace) and the age change. That is all it can hand off to. MainActivity's openAiEffect is being given a "老照片修复" case. That case sets isAgeChange and isMFFace both to false and opens this same screen. So the photo screen needs a third branch for when neither flag is set.

The old-photo repair screen, OldPhotoActivity, takes its input from the static OldPhotoActivity.sourceBitmap, not from AppState bytes. So in that branch I hand over the scaled Bitmap directly and skip the byte conversion. I also set the "AgeCameraTwoActivity" pref to true, which the repair flow probably reads to know where the photo came from. Then I call OldPhotoActivity.start3(this, "", false), finish, and return so the age and cartoon code never runs. I check the condition on isAgeChange and isMFFace rather than adding a new mode flag, because that is the pref pair the caller already sets. One caveat: the branch depends on other entry points setting isAgeChange before they open this screen. The age tile probably does, but that still needs a look.

The class comment should now say there are three effects. A test driven from the launched app should cover the path: tap the old-photo tile, pick a gallery photo, and check that OldPhotoActivity starts with sourceBitmap set and the photo screen finishing. A second test should confirm the age path still starts the age effect.